The ID combo box misbehaves in two ways. When the displayed ID is refreshed from the entity, the box reacts as if the user had picked that value. When switching to a new entity whose predecessor has lost its details, the switch breaks partway. Both should work cleanly.

When the entity's ID changes, the refresh code calls _idComboBox.setSelectedItem with the symbols' ID, or a blank entry when the ID is null. Swing fires the combo's selection events for that programmatic call, so the box's own handler probably treats it as a user edit and may push the value back into the entity. The _loadingList flag already exists, and I expect the handler checks it and ignores events while the list is being filled. So I set the flag around the setSelectedItem call and clear it in a finally block, so an exception cannot leave it stuck on.

When switching entities, detaching _myListener from the old entity calls getSymbols(), which can throw FeEntityDetailsNotFoundException. That probably jumps to the outer catch and skips assigning and populating the new entity. A narrow try/catch around only the detach lets the switch continue. Tests should cover a switch away from an entity whose details are gone, and a programmatic refresh that must not echo back into the entity.